In the group chat controller, the media-sending code calls its work objects `obj`. That one name is used for a single WorkObj in some methods and for a whole list of them in sendImage. Readers have to check the declared type each time to know which it is. Beside it, `item.workObj = obj` looks like a mismatch, and inside the upload callbacks it is unclear what `obj` refers to.

The names should say what the values are, and the private chat controller and the shared preview helper should follow the same convention. Sending, retrying and queueing images and voice must behave exactly as they do now.

In the group chat controller, four methods take a work object under the name `obj`: sendImage, createChatMessageInfo, startSendMedia and sendMediaFail. sendImage takes a List<WorkObj>, loops over it, and offers one MessageItem per element to imageQueue. The other three take a single WorkObj. createChatMessageInfo builds the group media message and stores the object on `item.workObj`. startSendMedia generates an object id only when none is set yet, uploads the single-element list, and on success copies the object id back into the ChatMessageInfo. sendMediaFail marks the message failed with operate -2 and pushes the updated item to the activity. The same short name means a list in one method and a single value in the others, and nothing signals that.

I want the name to follow the type. The list becomes `workObjs` and the single value becomes `workObj`. That matches the `workObj` field already on MessageItem and the `workObjs` list the preview helper iterates. Renaming is the smallest way to get there. The alternative the code invites, extracting a shared helper for the two controllers' near-identical sendImage and startSendMedia, would change structure and risk behaviour in the retry and queue-head paths. I am not touching those paths here.

The private chat controller has the same four method shapes with the same `obj` names, so I rename them the same way. That includes the block where createChatMessageInfo copies height, width, duration and object path from the work object. In the preview helper, the loop variable `obj` becomes `workObj`. `mImageHeight` becomes `maxHeight`, because it is a plain local holding the screen-height limit next to `maxWidth`. The `m` prefix suggests a field, which it is not. The min-of-size-and-screen logic, and the rule that the last id match wins for the preview index, stay as they are.

The places needing care are the lambdas in startSendMedia. The success and error callbacks capture the parameter when calling `sendMediaFail(info, ...)`, and the success path also when calling `info.setObjectId`; the nextImage calls behind isQueueHead take only `info`. Every captured use has to move to the new name, or the build breaks, which at least makes a miss loud. The flatMap lambda already names its argument `works`, so there is no clash there. `item.workObj = workObj` is unambiguous because the left side is qualified through `item`. I still need to check whether either controller has a field called `workObj` or `workObjs`. A parameter with that name would shadow the field, and any later unqualified use meant for the field would silently read the parameter instead.

Nothing outside these methods refers to the parameter names. Java callers pass arguments by position, so the public createChatMessageInfo signatures keep working for every caller. Javadoc that speaks of "the object" still reads correctly, and I am leaving the Chinese inline comments alone.

Since behaviour is meant to be identical, the key check is that both controllers and the helper compile and that existing chat tests still pass. If I add a test, it should pin down the things most easily broken by a careless rename. sendImage should queue exactly one message per element and return false without queueing when there is no network. startSendMedia should keep an existing object id across a retry rather than generating a new one. On failure, the item passed to updateMessageItem should carry the same WorkObj that was sent. For the preview helper, a test could check that thumbnail sizes are still clamped to the screen width and height.